The search suggestion test checks that a closed search screen leaves no thread behind by counting every live JVM thread whose stack looks like an idle or busy pool worker. That count also picks up pool threads left by other tests or libraries, so it is unreliable. The test should instead verify directly that destroying the screen shuts down that screen's own suggestion executor.

Right now the test records a baseline from suggestionThreads(), which walks Thread.getAllStackTraces() and counts threads whose frames mention pl.zallavan.search.SuggestionTask, or that are parked in LinkedBlockingQueue.take inside ThreadPoolExecutor.getTask. After destroy it waits until that count is back at or below the baseline. The second pattern matches any idle ThreadPoolExecutor worker in the process, not only ours. So another test's or a library's pool that starts or winds down during the test shifts the number. The check can pass or fail for reasons that have nothing to do with SearchActivity, and it depends on a timed wait.

I want to assert on the activity's own state. After controller.pause().stop().destroy(), I read the private executor field of SearchActivity through reflection, cast it to ExecutorService, and assert isShutdown() on the search instance. This is deterministic and needs no waiting. It only pins down that onDestroy calls shutdown, not that the worker threads have already died. That is the contract the activity owns. I still need to confirm the field is really named executor, and the helper and baseline variable go away.